In normal (non-soft) launches, the splash screen never actually runs its mandatory startup tasks, which end in the start call, so startup can stall. They should run once when the splash is created, off the main thread. Soft launch should keep running them from onStart.

Today initSplashPageCoroutine wraps the manager and launch type in a MandatoryTasksCoroutine and hands it to withContext(Dispatchers.IO, …) as if it were a context element. That second argument is where withContext expects the block to run, so it is unclear what actually executes. Nothing in SplashViewModel calls this function for the normal mode anyway. On top of that, the function reaches for mandatoryTaskManager and launchType, which are private on the view model. I will drop the wrapper and call mandatoryTaskManager.get().executeMandatoryTasks(launchType.orEmpty()) inside an IO block. The orEmpty covers a missing route argument. I will make both properties internal.

SplashViewModel's init should launch this on its exception-handled scope only when isSoftLaunchEnabled() is false, so the soft path stays on onStart. Because the start call now completes on an IO thread, ColdStartUpInitializer has to use postValue instead of setValue for its LiveData. Tests should pin down three things: a non-soft launch calls executeMandatoryTasks exactly once, with an empty string when there is no route; a soft launch does not call it from init; and the state LiveData updates without a main-thread error.